The cash-out button sometimes behaves differently from call to call. The flags it passes and computes depend on an internal counter's parity, so one branch yields different bits than the other. Both paths should produce identical flags so rendering stays deterministic.

The code keeps a running counter, flowState, and branches on its parity in two places. In the first, the odd path ORs 0x1082 into dirty while the other path ORs 0x180, so the dirty mask differs by parity. In the flag-shifting block, when i5 == 0, the middle mask (flags & 0x24924924) is shifted left, but the other branch shifts it right. The comment there even admits that flags differ by counter parity. Both are plain divergences with no behavioural reason. The intended value is 0x180, and the intended shift is a right shift.

I am making the divergent arm match its sibling rather than collapsing the branches. That keeps the change small and leaves the counter bookkeeping untouched. I am also rewriting the comment to say that parity no longer matters. A test should check that, for the same inputs, dirty and the shifted flags are identical whichever parity the counter has.